In the presenter factories, the local variable that holds the result of getTargetScope(scope) is named parentScope. It is not a parent scope. getTargetScope returns the scope it is given, so every lookup runs against the caller's own scope and whatever that scope inherits. Someone reading PaymentConfirmPresenter's factory, or any sibling factory, could reasonably assume the dependencies come from a different, outer scope, and then misjudge where bindings such as the named String values must be declared. The name should match what the value actually is, with no change in behaviour.

Right now createInstance in PaymentConfirmPresenter__Factory calls getTargetScope(scope) and stores the result in a local called parentScope. It then makes ten getInstance calls on it. Eight are type-only lookups. The two String values are resolved by name, "ru.lanlavio.di.Input" for param2 and "ru.lanlavio.di.ReportToken" for param3. The ten values go to the PaymentConfirmPresenter constructor by position. The comments in the sibling factories say directly that getTargetScope returns its argument. So "parent" misdescribes the variable: it is the target scope, and that target is the incoming scope itself.

The problem is only the name, but the name matters here. The comment above the String lookups says the scope must hold both named bindings. A reader who sees parentScope may go looking in an outer scope for those bindings, or assume the caller's scope is skipped. Renaming the variable to targetScope matches the method that produces it and makes the comments read correctly.

One alternative is to drop the local and call getTargetScope(scope).getInstance(...) each time. That would call the method ten times and change how the code looks for no gain. Another is to use scope directly, since the two are the same today. That would quietly rely on getTargetScope staying an identity, and it would break the uniform shape these factories share. So I keep one local, keep the getTargetScope call, and only change the identifier.

I need to be careful with the named lookups. Their order and names must stay exactly as they are: Input goes to param2 and ReportToken goes to param3. As the comment warns, swapping them would still compile but would put each String into the other's constructor slot. Every type, name and argument position stays the same, and the return statement does not change. The same rename has to go into the sibling factories: PaymentDepositPresenter, SettingsPresenter, ProfilePasswordPresenter, SignInPresenter, ProfilePresenter and PaymentHistoryPresenter. Other factories probably use the same pattern too, and they still need a look so the naming stays consistent everywhere. If these files come from a code generator, the template probably needs the same change, or the next build will bring back the old name. That is worth checking.

Behaviour does not change, so there is nothing new for a test to observe. What a test should pin down is that a PaymentConfirmPresenter built from a scope holding both named String bindings gets the Input value in its second parameter and the ReportToken value in its third. It should also check that a missing binding still fails inside createInstance before the constructor runs.